The alarm notification settings screen goes stale after the user edits the alarm phone number. Coming back from that screen with a successful result does not reload the settings, so the old values stay visible until the screen is reopened. Reloading the settings also keeps the previously selected warning codes and adds the new ones on top, so the selection grows with duplicates every time. Both should be fixed: any successful return should refresh the screen, and a reload should reflect only what the server reports. The screen also needs to read the logged-in user from the Zhongxing library's user storage, which the rest of the app is moving to.

Today `onActivityResult` reloads the alarm info only when `requestCode == 0` and `resultCode == -1`, which means only the alarm chooser triggers a refresh. The comment says outright that the phone screen is started with request code 1 and is deliberately ignored. That is the stale-phone-number problem. The user saves a new number, comes back with RESULT_OK, and `phoneNumText` still shows the old one because `alarmPresenter.loadAlarmInfo(alarmType)` never runs.

The simplest fix is to drop the request-code test and reload on any `resultCode == -1`. I could add an explicit `requestCode == 0 || requestCode == 1` check instead. But as far as I can tell those are the only two screens this activity starts for a result, and both should refresh on success, so the extra condition adds nothing. Cancelled returns still skip the reload. I'll update the comment to name both request codes so the intent stays readable. If another result-returning screen is ever added, it will also trigger a reload. That is probably what we'd want, but it's worth keeping in mind.

The duplicate selection comes from the reload path. The method that rebuilds the lists clears `warnStates` and `warnNames`, then walks `acceptWarns`. For each matching item it adds the localized name to `warnNames` and the item's code to `selectedWarns`. Nothing clears `selectedWarns`, so every reload appends the same codes again. Now that a return from the phone screen also reloads, this would happen more often. The other loop, which iterates `selectedWarns` and compares against `warnNames.get(i)`, then works on a list that no longer lines up with current state. Clearing `selectedWarns` next to the other two lists, before the `runOnUiThread` block, makes each reload start clean.

The user lookup moves from `UserStorage.getUser` to `UserUtils.getUser` in `com.example.ZhongxingLib.utils`. That helper reads a Gson-serialized `User` from its own SharedPreferences and returns null when none was saved. The existing `if(user != null)` guard already covers that case: with no user, the SMS row keeps its layout visibility. Other screens, such as the sort-alarm activity and the login request, are switching to the same helper. I still need to check that anything that used to write through `UserStorage` now saves through `UserUtils`, or this screen will always see null.

Alongside that, the model classes are renamed, and this file has to follow. `LetterItem.name` becomes `text` in `findAlarmPosition`-style lookups and in the item builder. The warn item's `code` and `nameKey` become `key` and `titleName`. Behaviour doesn't change here: `titleName` is still a string resource name passed to `getIdentifier`. A missing name still yields 0, and `getString(0)` then throws into the surrounding catch, as the existing comment describes. I need to grep the rest of the project for remaining uses of the old field names, since the compile will catch them but only if every module is built.

A test should pin down three things. Returning from the phone screen (request code 1) with RESULT_OK calls `loadAlarmInfo`, and a cancelled result from either screen does not. Loading alarm info twice with the same `acceptWarns` leaves `selectedWarns` and `warnNames` the same size, with no repeated codes. With no stored user, the SMS row keeps its layout visibility, and a "USER" login hides it.